The string-check helpers are called inconsistently across the SDK. OM setup checks the OMID service script with one helper's emptiness check and the verification-resource loop with another helper's "valid value" check. Other classes still go through a separate validator, and several model and storage accessors are called by names the project is moving away from. I want each kind of check to come from one agreed helper and every call site to use the current accessor names, so the build stays consistent. Open Measurement gating and verification filtering must behave as before.

In the OM manager, four places decide whether OM can proceed by testing AssetDownloader.omJs with TellalinUtils.isNotEmpty: setUpWebView, setUpNative, initializeOM and the state check that needs omJs, videoEvents, adEvents and adSession together. The verification loop in setUpNative works the other way round. It uses SdkUtils.isValidValue to skip a model only when both vendor and JavaScript resource URL fail, and to choose the parameterised VerificationScriptResource when verification parameters pass. So the same idea, "is this string usable", goes through two helpers depending on which file's convention the author followed.

The project is settling on a split. "Valid value" checks come from TellalinUtils, which already replaces the old Validator in the mediation parser and is used in the feedback web view and card utilities. Plain non-empty checks come from SdkUtils, which the card code already uses for resource URLs. I follow that split here. The omJs gates move to TellalinUtils.isValidValue and the verification-model checks move to SdkUtils.isNotEmpty. I'm not adding a new shared helper because both target calls already exist and other files are converging on them.

The risk is a semantic difference between the helpers. The comments say an empty omJs marks a failed activation in initializeOM and blocks later setup. Whatever isValidValue accepts, it still has to reject an empty string, and I need to confirm that in TellalinUtils. If isValidValue is stricter than isNotEmpty, for example on whitespace-only input, the omJs gate could tighten slightly. The verification loop then changes in the opposite direction. A value that isValidValue rejected but isNotEmpty accepts would now reach creation, and the existing try would drop just that model if new URL throws. I'll read both helpers before finalising. The comment in initializeOM still holds, because setEnabled(true) still runs before the omJs check.

Other call sites need the same update: card utilities move to the renamed card and companion accessors, the parser moves to the renamed storage setters, and the feedback view reads the renamed storage getter. Tests should cover four cases. An empty omJs stops initializeOM and both setup paths while leaving enabled true. A model with both vendor and URL empty is skipped. A model with only one of them present is still attempted. A non-empty verification parameter selects the parameterised resource.